The party activities list wraps its adapter in an animation wrapper whose class and setter names are opaque single letters, so nobody can tell which animation it is or what each call configures. Use the library's readable scale-in wrapper and named setters, keeping the same behaviour.

Right now initViews builds PartyActivitiesAdapter and wraps it in a class imported as `c` from `jp.wasabeef.recyclerview.a`. It then calls three overloads of `a(...)` with false, 500 and an OvershootInterpolator(0.5f). Only the argument types hint at what each call sets. The other list screens that use `c` all map it to the scale-in wrapper, so this is probably ScaleInAnimationAdapter. The three calls are then first-only, duration and interpolator. Screens built on `a_2` take the alpha-in wrapper instead, and I must not mix the two up here.

I'll switch the import and the local type to ScaleInAnimationAdapter. I'll use setFirstOnly(false), setDuration(500) and setInterpolator with the same interpolator, so the animation stays the same. The RecyclerView still gets the wrapper, and data keeps going into `adapter`, as the comment says. A test should check that the RecyclerView's adapter is the scale-in wrapper around PartyActivitiesAdapter, animates on every bind rather than only the first, and uses a 500 ms duration.